Scene rendering code gets at the asset loader through a scene field called `settings`. The same scene also holds `settings2`, which is the actual user configuration: background path, custom image flag, environment path. Because of this, a reader of the background renderer cannot tell which object loads and releases textures and shaders and which one holds preferences. The asset-owning member should get a name that says it manages loaded resources. Every renderer that obtains or releases assets should use that name, with no change to what gets loaded or released.

Right now BottomRenderer's constructor picks a background texture in one of two ways. If `settings2.bgUseCustomImage` is set, it uses `scene.settings.obtainCustomBg`. Otherwise it uses `scene.settings.getAsset` with `getBackgroundPath()`. If either call returns null, it falls back to `obtainBlankTexture` and sets `usingFallbackTexture`. It also fetches the bottom shader. `release()` follows the same branch: `releaseCustomBg`, or `b(path)` for the background, then `releaseBlankTexture` if the fallback flag is set, then `b` on the shader path. All of this goes through the member named `settings`, and it sits right beside reads of `settings2`. The naming is the only problem. `settings` acts as a resource manager, and `settings2` holds the preferences.

I'm renaming the scene member to `resources` and leaving `settings2` as it is. Renaming `settings2` as well would be reasonable, but it means touching every preference read and makes the change bigger. The `resources` name alone removes the confusion at each acquire and release site. The logic stays the same. The branch in `release()` must still match the constructor, and the fallback release must still depend on `usingFallbackTexture` and clear it afterwards. I'm not touching the unclear single-letter method `b`.

Every other caller has to change with this file. RefractionRenderer, SurfaceRenderer, FadeOverlay, ShadowRenderer and TexturedModel all do get/release through this member, as does AquariumScene's `release()`, which unloads the surface, environment and refraction assets inline. The field declaration and any other users probably need a search too. A test should check that each asset path obtained in construction is released exactly once on release, covering both the custom and the default background, and the null-fallback case.